When the favorites screen is left and reopened, its list can misbehave. Paging does not restart from the first page. A delayed load that was queued before the screen went away can still fire and push items into the shared adapter that the next screen now uses. On the path where ads are already loaded, the first page is loaded off the main thread even though it updates views. Reopening the screen should always give a clean first page with no stray or late updates.

In onCreateView, FavoriteFragment clears arrayList and wallpapersForSlide and reloads the favorites from mDBHelper. It never resets currentPage, firstloaded or isLoading. A recreated view therefore picks up paging wherever the previous view stopped, and it may think a load is still running. There are three start paths. Facebook ads call loadTracks directly. Unloaded AdMob ads wait 7 seconds through a Handler. Already-loaded ads use AsyncTask.execute, which runs loadTracks on a background thread even though it touches the adapter and views. The scroll listener also posts loadTracks with a 3000 ms delay.

My fix resets the three paging fields to PAGE_START, false and false right before the lists are cleared. I replace AsyncTask.execute with new Handler().post. That keeps the first page on the main thread but still defers it until after view setup, so the ordering stays close to what it is today. Both delayed runnables will check getView() and return if it is null, because by then the adapter probably belongs to the next view. I prefer that check over keeping handler references and cancelling callbacks in onDestroyView. It is simpler and matches how the same guard can go into the sibling fragments.

The same reset and guard go into CategoryWallpaperFragment, LiveWallpaperFragment and MainFragment, and the Handler swap goes into CategoryWallpaperFragment and LiveWallpaperFragment. A test should recreate the view and confirm that paging starts at PAGE_START. It should also destroy the view while a delayed load is pending and confirm that the adapter is not touched afterwards.